The swipe list adapters no longer compile against the shared SwipeListAdapter base class. They override the old swipe-id and row-binding method names, which the base class no longer declares. The user push message adapter needs to override the base class's current hooks so swipe rows keep binding and opening.

Right now UserPushMessageAdapter overrides getSwipeId to return R.id.swipe, and bindView to fill in the item layout, title text and selected-status icon. The sibling adapters (system message, video message, time slice) are being moved onto getSwipeLayoutResourceId and convert, so the base class probably declares those names now. That leaves the @Override annotations here pointing at methods that no longer exist. I could add bridge methods in the base class that forward the old names, but that keeps two names for one hook. Renaming the overrides to match is simpler and keeps all the adapters consistent.

Only the signatures change. The parameters stay the same, R.id.swipe is still returned, and the binding body is untouched. Any callers in this adapter or other modules that used the old names still need a look. A test should check that each row still finds its swipe layout by R.id.swipe and still binds the title and status views.